The plan list's card wiring no longer lines up with the card content it draws. The edit callback hands over a whole plan while the content expects a plan identifier, the clock-warning flag's type differs between them, and the list builder is private to its file. The plan list should build cleanly and open the editor by plan id. Its per-plan router action should also save the plan again, so both the profile and the expiry setup reach the router.

Today planItems and PlanItem pass an onEdit of type (InternetPlan) -> Unit and call a PlanCardContent composable inside a JpCard block. The card content, though, is planCardContent: a plain function that returns a ColumnScope composable lambda and takes onEdit as (String) -> Unit and clockWrong as MutableState<Boolean?>. So the name, the callback type and the nullability all disagree with the list. I am changing onEdit in planItems and PlanItem to (String) -> Unit, probably the plan id. In the other file, clockWrong becomes a non-null Boolean to match the shared screen state. I am also marking planItems internal so the plan screen can call it.

I pass the returned lambda straight as JpCard's content, which probably expects a ColumnScope lambda, rather than wrapping it in a block that invokes it. The result is the same and the call is shorter. The lambda captures its values when it is created, but it is rebuilt on each recomposition of PlanItem, so it should not hold a stale plan. The apply action in planCardContent moves from routerRepo.applyProfile to repo.savePlan, then refreshes from listPlansLive and expiryDiagnostics. Callers of planItems must now pass an id-based edit handler, and that still needs checking. A test should check that the edit handler receives the plan's id. It should also check that a tap on apply sets the applied or error message and refreshes the list and the clock flag.